Several click listener classes have numbered, meaningless names such as BackClickListener2, BackPressClickListener2/3 and StartForResultClickListener2/3. From the name alone you cannot tell which screen or action each one serves. They should be named after the fragment and action they handle, so the code is easier to read and maintain.

In MessageSettingFragment, the toolbar's navigation click is wired to BackClickListener2, a Java class that keeps a reference to the MessageSettingFragment page it is built with. The "2" suffix says nothing about purpose. Siblings like BackPressClickListener2 and BackPressClickListener3 make it easy to attach the wrong one, since each is tied to a specific fragment type. I'm renaming the class itself, and moving its file to match, to MessageSettingBackClickListener. A typealias or a subclass would leave the confusing name in use, so I'm not taking that route.

The constructor and its single page field stay as they are. The only change in this fragment is the class reference at the setNavigationOnClickListener call. The same renaming applies in ChangePasswordFragment and UserInfoFragment, and I still need to search the project for any remaining references to the old names. Behavior should not change, so a successful build plus a manual check that the back navigation still closes the settings screen is enough.